The DI provider factories depend on types with unclear short names: they implement a_2 and null-check provided values through b_2.c. This makes the factories hard to read and ties them to the wrong contract. They should implement the real Dagger factory interface and use Dagger's own null check for values returned from module methods, so they plug into the generated graph cleanly.

Today DataModule_ProvidesCaraCertRequestFactory implements a_2<PdmConfigurationChainBase>. Its static provideCaraCertRequest passes the result of DataModule.createCaraCertRequest(scepClient, certificateStorageHelper) through b_2.c. From how it is used, b_2.c is probably a non-null check that returns its argument, and a_2 is probably the provider/factory contract. I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These are what the rest of the Dagger graph expects, and they keep the same behaviour: the value comes back unchanged, and a null from a provides method fails at once.

The same swap is needed across the sibling factories: DataModule (confirmation dialog, timer keeper, device identity and SCEP steps), SharedDataModule (application, context) and UrlbarModule (web view container, progress bar, tab chooser). Where a class is only a static holder with no interface, only the Preconditions import is needed. The raw-typed Factory on the UrlbarModule tab chooser and progress bar classes stays raw for now. The get() bodies stay as they are; for this class, get() still throws UnsupportedOperationException. A test should pin down that a non-null module result is returned as the same instance and that a null result throws.